The phone login screen no longer builds against the project's shared helpers. It still calls the old names of the config store, secure storage and error-message helpers, and it reads the user id as a field of the login response. After a successful phone or SMS-code login, it should still record the login type, remember the phone number, save the user id for ad preferences, and show proper error text when login or sending the code fails. The "encrypt phone" checkbox should keep its saved state, which starts checked by default.

Right now LoginFragment writes its settings with ConfigStore.putString and reads them with ConfigStore.getString. It writes the phone number with SecureStorage.putString and reads it back with the three-argument SecureStorage.getString, which takes "loginPhone" as a fallback key. Errors are shown through ErrorMessages.getLoginErrorMessage and getSmsErrorMessage, and the user id comes from the public field info.userId. These calls no longer match the helper classes. UserInfo2 probably exposes the id through getUserId() rather than a userId field. AdPrefs is also gaining a saveUserId(Context, String) that takes a plain string, and the fragment's call has to line up with it.

I will point the fragment at the current names: putConfig/getConfig, putSecureString/getSecureStringOrFallback, getLoginError, getCaptchaError, and info.getUserId(). I could add shim methods under the old names in the helper classes instead. That would leave two names for the same behaviour, so fixing the caller is the cleaner choice. I still need to check that getCaptchaError maps the code-sending error codes the same way the old SMS mapping did. I also need to check that getUserId() returns the id the ad side expects, which is probably the uid.

Nothing about the data should change. The keys stay "loginType", "login_phone" and "login_phone_encryption", and the values stay "phone", "1" and "0". The checkbox default stays "1", the fallback key stays "loginPhone", and saveUserId still runs only when the response data is not null. The checked-change listener must still be registered after the saved state is restored, so restoring does not write the value back. A test should cover three things. First, a successful login stores the login type, the phone number and the user id. Second, a failed login or failed code request shows the mapped message. Third, the checkbox starts checked when nothing is saved and keeps an unchecked state once it is saved.